HomeworkReplyFragment inflates its layout from a bare integer resource ID instead of a named R reference. Such a number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The fragment should refer to its layout by name, as the rest of the app is moving to.

Right now onCreateContentView calls inflater.inflate(2131558576, container, false) with a hard-coded integer. The value only matches the intended layout as long as aapt happens to assign the same ID. Adding or removing any resource can shift the numbering, and then the fragment inflates the wrong view or crashes. A reader also can't tell which layout this is. The fix is to import cn.com.syrorix.edu.parent.R and pass R.layout.fragment_homework_reply. I'm not wrapping the number in a local constant, because that keeps the same fragility.

The FragmentBinder.bind call with variable 125 and HomeworkReplyViewModel stays as it is. Converting that binding variable is a separate concern. The same cleanup is happening elsewhere, in HomeworkReplyContentViewModel, PointFragment and DashboardCommentActivity. A test should check that the fragment inflates and binds its view model without errors. It should also confirm that fragment_homework_reply exists and contains whatever views the binding expects.